The standings screen and the match-details fragments and adapters no longer build against the base classes and helpers they depend on. BaseActivity, BaseFragment and BaseDataItemsAdapter expect the layout id, view-model class and navigator to be supplied as overridden functions, not as properties. The standings adapter, team-info fragment and view model now expose plain Kotlin properties instead of setter methods. These callers need to compile and behave exactly as before: same layouts, same navigators, and the same standings refresh when a tab is selected or data loads.

Right now StandingsActivity, HeadToHeadFragment, MatchEventsFragment and the events and head-to-head adapters supply layoutId, viewModelClass and navigator by overriding properties with getters. The base types they extend probably declare these as abstract functions (getLayoutId(), getViewModelClass(), getNavigator()), so those property overrides no longer match anything. I'll switch each one to an expression-bodied function override that returns the same value. Activities return this. The match-details fragments keep casting requireActivity() to MatchDetailsActivity. RecyclerAdapterHeadToHead keeps returning its constructor-supplied layoutRes.

The standings side has the same kind of mismatch. The activity calls setTeamList, setHeaderList, viewModel.setTab and StandingsTeamInfoFragment.setLeagueName. RecyclerAdapterStandings, the view model's tab and the fragment's companion leagueName are now ordinary Kotlin properties, so plain assignment is the idiomatic form. Keeping setter-style calls would mean adding Java-style accessors back, and I'd rather not do that. The same reasoning applies in StandingsViewModel, where RecyclerAdapterStandings.selectedID becomes a property assignment. The tournament's team collection is probably a read-only List now, while teamList holds a mutable list, so the single-tournament branches in StandingsViewModel and TeamInfoViewModel copy it with toMutableList(). In TeamInfoViewModel, the ArrayList fallback stays for the null case.

Order inside onTabSelected has to stay exactly as it is. The tab is recorded on the view model first. Then the progress bar is shown and displayedLeagues is refreshed. After that leagueName is set, still before getStanding runs, so the team-info fragment names the new tab's league. The callback hides the progress bar, sets both adapter lists, and then calls notifyDataSetChanged. The initial load in onCreate keeps its isNotEmpty guard and uses the same adapter updates.

Other subclasses of these base types probably need the same override change, and I still need to check them. A test should pin down several things. Selecting a tab updates viewModel.tab and leagueName before the load, and both lists reach the adapter before it is notified. Each screen still inflates its own layout. The match-details fragments resolve MatchDetailsActivity as their navigator.